The battery screen in the Trickle activity misbehaves in several ways. Its battery receiver is registered but never released, so it leaks when the activity is destroyed. The screen crashes on devices where the Bluetooth status lookup gives nothing back. The time estimate can come out negative and show nonsense hours and minutes. The progress wheel can stop at zero before any battery reading has arrived, or never stop if it passes the level. One of the speed rings can stay hidden when it should pulse. The screen should show a sane, non-negative estimate, animate the wheel to the real level, and clean up after itself.

Right now the activity registers `batteryInfoReceiver` on its context whenever the wheel is not running, then starts the wheel thread `r` straight away. Nothing unregisters the receiver, so it outlives the activity. The fix is to unregister it in `onDestroy`, because that is the lifetime the registration is tied to. I also update the comment next to the registration so it says this. The wheel thread reads `level` (and the receiver writes `pluged`) across threads with no visibility guarantee. I make both fields volatile. That is enough for single int reads and avoids adding locking to a UI animation.

The wheel's stop test is `wheelProgress == batterylvl`. Broadcasts arrive on the main thread, which is still busy starting the thread, so the thread can run before the first `onReceive` and see `level` as 0. Then `batterylvl` is 0, it matches the starting progress, and the thread returns immediately. If the progress ever steps past the target instead of landing on it exactly, the equality never holds. I change the test to require `level > 0` and compare with `>=`. The return path still leaves `wheelRunning` true, as the comment says. Only a loop that runs to its end resets it. I leave that as it is. The edge case is a genuine 0% reading, where the loop now simply runs to its end.

The estimate code calls `Utils.BluetoothStatus().isEnabled()` directly. The status probably comes back null on hardware without Bluetooth, and that call crashes. I guard it with a null check. After all the deductions `bat` can drop below zero. Formatting a negative total with `total / l` and `total % l` then gives negative hour and minute pieces. Clamping with `Math.max(bat, 0)` before rounding keeps the output at "0.0" at worst. In the red state, `speedRing` gets its color and pulse animation, but it may have been hidden by an earlier state, so I set it visible there too.

The same problems exist elsewhere. The `Battery` fragment and `NotificationService` share the Bluetooth lookup, the negative-minute formatting and the unpaired receiver registration, the widget provider shares the first two and `BatterychargeconService` the last, so they get the matching guards, clamps and unregistration. Tests should pin down three things. A strongly negative drain estimate renders as zero hours and zero minutes. A null Bluetooth status does not crash. The wheel neither stops at 0 before the first broadcast nor runs past the real level. After destroying the activity, no receiver leak should be reported.